The response handlers log through two different helpers, an AppLog imported from app.util in some files and from app.log in others. This inconsistency makes logging hard to control. Every handler, including ComplaintJcListener, should log through one shared logger at debug level, with the same tags and messages as now.

Right now ComplaintJcListener imports app.util.AppLog. In onResponse it calls AppLog.log with the tag "response" and the raw response. If parsing throws, it calls AppLog.log with "DashboardWebService" and the exception message, then reports "Something went wrong ....." to the callback. Other handlers such as EWSubmitHandler and ProbingSheetHandler import AppLog from app.log instead. So the same call goes through two classes depending on the file, and I can't treat logging as one thing. I'm moving everything to app.util.Logger and its debug method. That call names the level directly, which a plain log does not.

In this file I only swap the import and the two calls. The tags, messages and callback behaviour stay exactly as they are. The other handlers get the same edit. Before deleting either AppLog, I still need to check that nothing else uses it. A test should confirm that a good payload reaches onSuccess and a malformed one still ends in the error callback with the same message.